The marker interface that the permission explainer dialogs accept is called PermissionCallback2. It sits next to the real PermissionCallback, so it reads like a second version of that callback. In fact it stands for a pending permission request, and every dialog casts it to PermissionRequester. Rename it so the name says what it is, with no change in behaviour.

MusicPermissionDialog stores its `request` field as a PermissionCallback2. Both createDialogBuilder and the constructor take that type. The class comment already admits that anything other than a PermissionRequester fails with ClassCastException. The interface's own doc says it is a pending permission request handed to the explainer dialogs. The "2" suffix beside PermissionCallback makes it look like an alternative callback, and that misleads anyone wiring up a new dialog. I'm renaming the interface to PermissionRequest: it is empty and its meaning is exactly that. I'm not replacing it with PermissionRequester directly. That would be a bigger change to every signature and to the cast-based design, and this is meant to be a pure rename. Tightening the type is a separate decision.

Everything that names the type has to follow. That means PermissionRequester's implements clause, the MusicPermissionDialog import, its field, its two parameters and its comment. It also covers the RingtonePermissionDialog constructor and both the constructor and showStoragePermission in StoragePermissionDialog. Any other reference elsewhere in the project still needs a grep, including callers that pass a variable typed as PermissionCallback2, reflection, and proguard rules. The cast to PermissionRequester and the cancel and close behaviour stay as they are. A test only needs to confirm that the project compiles and that showing the storage dialog with a PermissionRequester still works as before.